When a PayCollectionOrderErrors value carries both a raw error code and a typed payload such as a bad-request or not-found error, its description shows only the code and hides the payload. The description should show the set payload, and fall back to the code only when no payload is set.

Today `describe` checks `errors.code != null` before anything else. So whenever a code is present, the description is `code`, even if `badRequest()`, `notFound()` or another typed accessor also returns a value. For anyone reading logs or exceptions, the code wins over the more informative payload. I will make the code branch apply only when every typed accessor (`badRequest`, `unauthenticated`, `unauthorized`, `permissionDenied`, `notFound`, `rtapiRateLimited`, `internalServerError`) returns null. The other branches keep their order. Moving the code branch to the end is the other obvious option, but that would put it after whatever fallback ends the `when`. An explicit guard keeps its place and states the precedence directly.

One edge case needs a look. If neither a code nor any payload is set, this branch now matches and renders `code` as the text "null", where before the `when` fell through to its later branches. The comment above `return unknown()` also needs rewording to describe this precedence. Tests should check two things: a value with both a code and `badRequest` set describes itself as `badRequest`, and a value with only a code still shows `code`.